In GattTask, the two payload accessors have swapped names. The one that returns a GattCharacteristicEvent is called getDescriptorPayload, and the one that returns a GattDescriptorEvent is called getReadPayload. Callers that go by the names get the wrong class and fail with a cast error. The names should match the payload each accessor returns.

Right now getDescriptorPayload casts the payload to GattCharacteristicEvent, and getReadPayload casts it to GattDescriptorEvent. The Javadoc on each accessor already describes the class it casts to, so the bodies are right and only the names are crossed. Anyone calling getDescriptorPayload on a descriptor task gets a ClassCastException. I could change the casts to fit the names, but then the doc comments would be wrong and every current caller would break at compile time, not at runtime. Swapping the names keeps the bodies and the docs as they are, so getReadPayload returns GattCharacteristicEvent and getDescriptorPayload returns GattDescriptorEvent.

Since the two names trade places, existing call sites now get the other type and their assignments no longer compile. That means every use of either method probably needs a look. Callers that were swapped by hand to work around the bug have to be turned back, or their assignments will no longer type-check. A test should build a task with a characteristic payload and a task with a descriptor payload, then check that each accessor returns its matching type without throwing.